When a second caller submits a request whose URI key matches one already in flight, the client quietly swaps in the newer callback. The first caller never hears back, and the second caller's callbackCode and extras are ignored. Screens that share an endpoint, such as the profile, can therefore hang waiting forever. Duplicate requests should still make one network call, but every caller should get the answer through its own callback, code and extras.

Today, inside the tasksByKey lock, finding an existing task for the URI key only calls task.setCallback(callback). The earlier callback is dropped, and the new caller's callbackCode and extras go nowhere. Keeping one task per key is right because it gives a single network call. The problem is only how callbacks are merged. I'll wrap the callbacks rather than keep a list on the task, since the task already holds one callback and exposes setCallback. A private JoinedCallback keeps the earlier callback plus the joining caller's callback, code and extras. On a response it calls the earlier one with the task's own code and extras, then the new one with its own code and extras. Chaining these covers three or more callers, and they are answered in order. If the callback object currently on the task submits again, I leave the task alone so that caller is not answered twice.

The joiner's extras may be null, so I create a fresh Bundle in that case. I also copy "has_more_data" from the task's extras into the joiner's extras, because the joiner should still see it. Returning null from onResponse probably discards any string the earlier callback returned, and how the task uses that return value still needs a look. The test should submit two different callbacks with codes 1 and 2. It should assert one server hit, two calls in submission order with their own codes, and the same result object delivered to both.